Saving records through the model misbehaves in several ways. A data map whose record UU key is present but null is treated as an update and crashes. Float values fail to save. Saving a record that came from the server still leaves it marked unsynced, and any save silently reactivates a disabled record even when the data says it is inactive. Large negative whole numbers are stored wrong, and null values are processed further after being cleared. Saves should honour the data they are given. Separately, `disable` should reject a bad id before it opens a database connection.

The save path decides between create and update with `data.containsKey(columnRecordUU)`. A map that carries the key with a null value, which is easy to produce when a record is built from JSON or a form, goes down the update branch. There `data.get(columnRecordUU).toString()` throws. The key's presence isn't what matters; a usable value is. So I test for a non-null value, and a null UU falls through to the create path, which is what the caller means.

Building the `ContentValues` has a chain of `instanceof` checks that ends in a `(String) colValue` cast. A `Float` isn't covered, so it reaches that cast and throws. I add a `Float` branch that stores `String.valueOf`, the same as `Double`. The numeric normaliser that picks `int` or `long` for whole numbers only checks `number > Integer.MAX_VALUE`. A value below `Integer.MIN_VALUE` gets cast to `int` and is clamped to `Integer.MIN_VALUE`, so the lower bound needs the same check. In that normaliser, a null, empty or literal "null" value is put as null but then keeps going into the `_File` handling and whatever follows. That can overwrite the null or dereference the value. A `continue` after storing the null ends the work for that key.

The defaults are the real semantic problem. `setDefaultValues` always writes `IsSync = FALSE` and `IsActive = TRUE`. That is right for a local edit, but wrong when the caller passes an explicit `IsActive = 0`: the record is quietly reactivated. I keep `IsActive = TRUE` only as a fallback when the values don't already hold it, which matches how the creation columns already treat imported values. The doc comment should say the same. For sync, the save probably already has an `isSynced` flag from its caller. On the update branch I put `IsSync = TRUE` after the defaults run, so a record written from a server pull isn't flagged for upload again. I prefer this to threading the flag into `setDefaultValues`, because it doesn't change that helper's contract for other callers. I still need to check whether the create branch needs the same override.

In `disable`, a `DataBaseHelper` and a read-write connection are opened before the 36-character id check. A bad id then returns -1 having opened the connection for nothing. Moving the check first costs nothing and keeps the early exit cheap.

Tests should cover these cases:
- A map with a null UU inserts a new row instead of throwing.
- A `Float` column round-trips.
- Saving with `IsActive = 0` leaves the row inactive, and a plain save still marks it active.
- An update with `isSynced` set ends with `IsSync = TRUE`, and without it with `IsSync = FALSE`.
- A whole number below `Integer.MIN_VALUE` is stored intact.
- A null `_File` value stays null.
- `disable` with a short id returns -1.